On the events screen, deleting an event or switching to the "mine" list after a change can leave the lists wrong. If the user has scrolled to later pages, the reload fetches from the current page, so rows are missing or stale. Both lists should reload fully from the first page.

After a delete, the success handler calls HttpGetModels2(page2) and HttpGetModels(page1) to refetch both lists. Those counters still hold whatever page the user last pulled up to, so the reload asks for a later page, not the start. The "mine" tab works the same way. When ListViewEventAdapterOne.isSX_Event() is set, the switch calls HttpGetModels2(page2) with the advanced page2. The result is a list that shows only a tail slice, or keeps rows the server no longer has.

The smallest fix is to reset page1 and page2 to 1 right before these reload calls. I don't want to pass a literal 1 instead, because the pull-up paging probably increments from these fields. They need to agree with what was actually loaded. The comments should also say the reload starts from page 1.

A test should post enough events that the "mine" list pages, then pull up once. After a delete, both lists should show the newest remaining title first and the right row count. The oldest item should be at the end.